Code that reads a field straight from a database result set has no shared way to get that field's value, or the value as the field's type displays it. Each caller handles null columns and formatting itself. Callers need one consistent way, with an empty string when there is no value.

Today IMType can resolve a field's type from its colid (getTypeForColid) and format a raw value through that type's displayText. IMBaseFieldManager.staticGetDbName maps a colid to its database column. Nothing ties these to a JDBC ResultSet, though. Code that runs its own SQL, such as the worklist's on-demand calculation, probably ends up calling rs.getString and then formatting and null-checking by hand. I want two static helpers. The first reads a column by name and turns SQL NULL into "". The second maps the colid to its column, reads that column, and passes the value through the type's displayText.

I am placing the helpers in IMType rather than in a result wrapper because any code holding a plain ResultSet can use them. They throw SQLException and do not swallow it, so each caller keeps control of its own error handling. One edge case needs checking: if staticGetDbName returns null, or returns a calculated expression like "(...)" that is not a column label, rs.getString will fail. Callers that select calculated fields probably need to alias them. Tests should pin three things: a NULL column gives "", a non-null value is returned unchanged, and the display variant matches what the type's displayText produces for the same raw value.